The chat screen sets and checks message kinds and send states with bare numbers: 1 for a personal send, 3 for group, 6 for SMS, 8 for photo, 10 for voice, and 19, 20 and 21 for sending, sent and failed. A reader has to know what each number means, and nothing keeps these spots in step with the message model if a code ever changes. Every such use on this screen should refer to the names the message class already defines. Nothing the user sees should change.

Right now the chat activity builds Message objects and changes their type and status with cast literals like (byte) 1, (byte) 3, (byte) 6, (byte) 8 and (byte) 10. The same numbers appear as case labels in the resend switch over msg.getType(), and the voice upload task uses (byte) 19, 20 and 21 for the status before, after a good upload and after a failed one. The comments and branches show what they mean. 1 is a personal chat send, 3 a group chat send, 6 an SMS send (used by the offline employee path, the employee SMS thread, the group SMS path and the client center send), 8 a photo send and 10 a sound send.

The problem is readability and drift. The numbers mean nothing on their own, and the resend switch only works if the literals there match the ones used when the messages were built. Message already names these codes as MSG_TYPE_SEND, MSG_TYPE_GROUP_SEND, MSG_TYPE_SMS_SEND, MSG_TYPE_PHOTO_AND_TEXT_SEND, MSG_TYPE_SOUND_SEND, STATUS_SENDING, STATUS_SEND_SUCCESS and STATUS_SEND_FAILED. Using them ties this screen to a single definition. I still need to open Message and confirm that each constant has exactly the value it replaces: 1, 3, 6, 8, 10, 19, 20 and 21. If any value differs, this stops being a pure rename and starts changing behavior.

There is one compile detail. The resend logic switches on a local byte named type, so the case labels have to be compile-time constants that fit a byte. That works if the Message fields are static final and set from constant expressions, either declared as byte or as an int value in byte range. I should check the declarations. The constructor and setType/setMsgStatus calls take byte, so the fields are probably typed byte already and the casts can go. If they turned out to be int, those calls would need a cast, so that is worth confirming too.

I am leaving the chat-mode numbers 33, 34 and 35 in the mChatType switch, and the 33 passed to mEngine.sendSMS, as they are. Those are a different kind of code: conversation kinds and an engine argument, not message types. Naming them would mean finding or adding constants somewhere else, and this change is meant to stay inside one file and only use names that already exist. The same goes for chatMode values 0 and 1. They can be tidied separately.

The edge cases are all about keeping values the same. In the resend switch each case builds a new Message from the original's type variable, not from a literal, so that keeps working as long as the labels match. The group resend goes through getFromUrl and the five-argument constructor, the photo and sound cases copy the pending payloads, and the SMS case routes by chat mode. None of that logic changes, only the labels. The SMS paths still change a message's type to the SMS code before sending, which is the same behavior with a clearer name.

For tests, the useful check is a small unit test on Message that pins each constant to the number the activity used before, so a later renumbering fails loudly. On the screen itself, resending a failed personal, group, SMS, photo and voice message should still reach the same send routine. A voice upload should still show sending, then sent or failed, like before.